The section-mapping code for entity layouts no longer builds against the current model and API libraries. Several names it relies on have changed: the logger entry point, the empty navigation target, the fastcast update type and the sort-options conversion. The action-bar item hierarchy also has a kind that the mapping does not handle. I want the mapping to compile again and behave as before. Unknown or unsupported inputs should still be logged and dropped, and action-bar items that cannot be represented should be skipped rather than breaking the build.

Today the file maps raw `Section` data into layout sections. Components data sources log through `Logger2.instance()` and yield null. Custom identifiers are matched exactly and case-sensitively against "downloads", which returns `NavigationTarget.EmptyTarget.EMPTY`, and any other identifier is logged and yields null. Fastcast updates become `SectionUpdate.FastcastUpdate(topicId)`. Sort items build a `SortQuery` using `sortOptions.toSortOptions()`. Those references no longer line up with the libraries. The same drift shows in sibling mapping files, where imports move between packages, `CustomRatio` becomes `Custom`, and `nullIfBlank` becomes an extension.

I'm renaming call sites rather than adding aliases or adapters, because the libraries are the source of truth. The unsupported-source messages now go through `Logger2.warning()`, since they are warnings rather than plain info. `EmptyTarget` is referenced as the object itself, the update becomes `SectionUpdate.Fastcast`, and sort options go through the top-level `toSortOptions(sortOptions)`. The `when` in `toActionBarItem` is exhaustive over `Section.ActionBar.Item`. That type now probably has a `ViewItem` subtype, and the `when` needs a branch for it. I map it to null, consistent with how other unsupported inputs are treated, rather than inventing a representation. Callers probably already drop nulls, but that still needs a look.

Tests should pin down four things. The exact, case-sensitive "downloads" match resolves to `EmptyTarget`, and other identifiers give null. A fastcast update keeps its topic id. A `ViewItem` produces no action-bar item. A Components source gives a null section. Sort items should still carry their query name and converted options.